The image loader is unreliable. Sometimes an image bound to a view never appears, and once the loader's thread has been stopped with stopThread, later calls to bindImage show nothing at all. The in-memory cache and the request queue are touched from both the UI thread and the loader thread without consistent locking. A recycled view can also end up showing an image meant for an earlier url. Every bindImage call should show its image, including after the thread was stopped, and callers should not have to set a view tag themselves for this to work.

Today the loader thread checks `queue.queue.size()==0` before taking the lock and only then waits. A request pushed and notified between that check and the `wait()` is missed, and the thread sleeps with work queued. In `bindImage`, the loop that drops earlier requests for the same view reads and removes from the stack outside the lock, while the worker pops from it. The cache is a plain `HashMap` that the worker probably writes to while the UI thread calls `containsKey`. Finally, `bindImage` only starts `loaderThread` when its state is NEW. After `stopThread` the thread is TERMINATED, so nothing ever serves new requests.

I move the emptiness check inside the synchronized block before `wait()`. I also put the whole remove-then-push sequence under the queue's lock, and wrap the cache with `Collections.synchronizedMap`. A concurrent map would also work, but a synchronized wrapper keeps the field's behaviour closest to what it is now. If the thread has terminated, I create a fresh `LoaderThread` and let the existing NEW check start it. I rely on `stopThread` actually ending the thread, which the test waits for. To keep a reused view from showing a stale bitmap, `bindImage` sets the view's tag to the url. The display path probably needs to compare the tag before showing; that code still needs a look so that images keep showing when callers set no tag of their own.

A test should bind one image and wait until it shows. It should then stop the thread and wait until that thread is no longer alive. Next it binds a second url to another view and checks that it shows as well. It should not set any tag on the views, so that `bindImage` is responsible for the tag.